The test k4ServiceNoticesPageAndEachPageIsMarkedRead in ImListsTest logs in a second user, 13800138003, while the first user's session is still active. It then relies on coming back to the existing main screen to reach the communicate tab. Because of this, the test does not really run as a fresh user, and it depends on whatever state the earlier session left behind. The test should sign the current user out properly, log in the new user cleanly, and then open the communicate tab on that user's own main screen before checking the service-notice row.

Right now the test calls Session.logIn("13800138003") right away, without leaving the account that is already logged in. It then uses Session.comeBack() and reads Session.main.get() to find a MainActivity. That activity is probably the one created for the earlier user, so the RecyclerView rv_immsg and its adapter may belong to a screen that was built before the new user, their twelve announces and the system message existed. The old comment even says the tab below makes the IM login, which blurs whose login happens and when. The outcome depends on ordering and leftover state, not on the scenario the test names.

I want a real switch of user. I'll call YqlIntentUtils.loginOut on the current main activity and then waitForStarted until LoginActivity is up, so the logout has actually landed before anything else runs. After that, logIn("13800138003") returns the new MainActivity, which I keep directly. Then I seed the announces and the message and call Session.communicate(main) to open the communicate tab on that screen, instead of going back to a possibly stale one. I considered keeping comeBack() and just re-reading Session.main, but that still doesn't guarantee the session was torn down. I need to check that Session.communicate behaves as I expect and that logIn returns the activity. The imports for waitForStarted, LoginActivity and YqlIntentUtils also have to be added.

The test should still pin down the same things: exactly one session row (the service notice) for the new user, that the notices page through all twelve entries, and that each page gets marked read. Now these checks run against the right user's fresh screen.